The buffering listener that fills the progress bar's secondary progress uses bare one-letter names for the buffer percentage and the computed value. That makes the scaling hard to follow. The names should say what the values mean, with behaviour unchanged, so the code is easier to maintain.

Right now onBufferingUpdate takes the buffer percentage as `i`. When the source is not local, it scales that percentage to the progress bar's max into `j` and passes `j` to setSecondaryProgress. The comment already explains the scaling, but the names don't, so anyone reading the body has to work out that `i` is a percent and `j` is a bar position. I'll rename them to `percent` and `secondaryProgress`.

The job is purely naming. The float cast, the division by 100F and the Math.round all stay exactly as they are, so rounding and overflow behaviour don't change. The localSource guard stays too. A parameter rename doesn't affect the override signature. Other listener classes in the project probably use the same kind of names and may deserve the same treatment. A test would only need to confirm that, for example, max 200000 and 30 percent still sets 60000, and that local sources are skipped.